The fragments expose their view binding only through a cryptic `k()` accessor. In LiveRecordFragment, the view model is a raw `Lazy` that every caller has to unwrap with `.value`. Tests and helper classes therefore read `k().rvFavor` or `viewModel.value`, which is hard to follow. I want the binding and view model reachable under clear names, readable from outside but still assigned only by the fragment itself.

Right now LiveRecordFragment keeps `binding` private and hands it out through `fun k() = binding`. Its `viewModel` is declared with `= lazy { ... }` instead of `by lazy`, so the property's type is `Lazy<LiveRecordViewModel>`. That is why `onViewCreated` pulls `viewModel.value` into a local `model`. PolicyDialogClickListener does the same unwrap. I'll make `binding` a public `lateinit var` with a `private set`, which lets outside code read it without reassigning it. I'll also switch `viewModel` to a delegated `by lazy`, so callers use it directly and the local variable goes away. Initialization stays lazy and happens on first access, just as it does now.

Dropping `k()` breaks every caller. FragmentDataObserver reads `k().recyclerView` and `k().tvEmpty` for type 2. The same pattern appears in ConfigFragment, CollectionFragment and SearchFragment and their users, so those get the same treatment. In those fragments `u()` probably becomes a readable `viewModel()`, and the tests move to `binding`/`viewModel()` as well. I still need to check the other callers of `k()` and `u()`. A test should confirm that after records load, the live-record list and the empty hint still render through `binding`, and that retry still reloads.